When the alarm service hook fails for any reason other than a missing field, the error vanishes with no trace. That makes broken hooks on some devices impossible to diagnose. Any such failure should be logged, as the missing-field case already is, but with its stack trace.

Right now AlarmServiceHook reads the hidden "mService" field from the alarm manager's class by reflection. A NoSuchFieldException produces a Log.e under the "wework_apm" tag. Every other Throwable lands in a catch that only calls e.fillInStackTrace(). That call refills the exception's trace and discards the result, so nothing ever reaches the log. An IllegalAccessException, a SecurityException, or a failure while building the proxy simply disappears, and the hook silently does nothing.

The fix is to log the Throwable with Log.e under the same tag, passing the exception so the stack trace prints. I'll keep the separate NoSuchFieldException branch, since its short message already covers the expected case on some platforms. Rethrowing is not an option: the hook has to stay best-effort and must not crash the host app. The comment above the reflection should change to say that both paths log. A test would force a non-NoSuchField failure and check that a "wework_apm" error entry carrying the exception is written.